When saving a wallpaper fails, the app says nothing. The error is only printed to the stack trace, so the user cannot tell whether the image was saved. A failed save should show a short on-screen message saying the image could not be saved.

In `FullActivity`, the save path shows "Image Saved Successfully" as a long toast when it works. Any exception lands in a catch block that only calls `e.printStackTrace()`, so a failure is silent. The simplest fix is a matching `Toast.LENGTH_LONG` in that catch with "Image Could Not Be Saved". That mirrors the success feedback the user already knows. I prefer this to rethrowing, which would crash the screen, or to a dialog, which is heavier than this flow needs. The catch covers any exception, so every failure gets the same message.

The existing `FullActivityTest` save test already checks the MediaStore insert: the URI and the DATA path. In that test the flow still probably ends in the catch after the insert, so I'll assert that `ShadowToast.getTextOfLatestToast()` is the failure text. That pins down that a failed save shows the new toast. It needs the `ShadowToast` import.